The not-null parameter checks in DialogDismissLambda pass their arguments in the wrong order, with the name string first and the dialog second. The same mistake appears in many other classes. A null dialog should fail right away with an error naming "dialog", and the calls should match the helper's signature.

Intrinsics.checkNotNullParameter takes the value to check first and the parameter name second. Every call in both blocks of this lambda, for both the case 0 branch and the default branch, passes the literal "dialog" as the value and the BaseDialog as the name. So the check tests a string literal that can never be null, and the real object lands in a String slot. That is probably a type error, and at best the check does nothing. A null dialog would then get past the check and fail only at dismiss() with a less useful error.

The fix is to swap the two arguments in all four calls and keep the existing literals as the parameter names. Flow and dismiss behaviour stay the same. The same reversed pattern needs the same swap in the argument classes, binders, diff callback, models and other dialog lambdas. I keep names like "apiHelper" even where they differ from the Java variable name. A test should pin two things: invoking with a non-null dialog dismisses it in both variants, and invoking with null throws from the check with a message naming "dialog".